The watchlist panel's storage fields still use the old names itemStore and groupStore. Elsewhere the code now calls these data-access objects instrumentDao and compositeBuilder. The group-removal task should use the current names so that deleting a group keeps compiling and working as before.

When the user confirms, RemoveTask in this file downloads everything for the selected group. It then deletes the group's items and commits, deletes the group itself and commits, and schedules a table refresh. It does all of this through listener.panel.itemStore and listener.panel.groupStore. The panel's fields are being renamed, probably to instrumentDao and compositeBuilder. The sibling classes already use those names: RemoveClickListener calls instrumentDao.delete and compositeBuilder.update, and SourceSwitchTask calls compositeBuilder.loadGroups. So this task has to follow, or it stops compiling.

I only swap the field references and keep the same order of calls: items deleted by group, commit, group deleted, commit. I am not adding an alias or wrapper for the old names, because that would leave two names for one object. The methods deleteByGroup, delete and commit must exist on the new types; that still needs checking. A test should confirm that removing a group still clears its items and the group, then refreshes the tables.